In the common node communication client, getNodeParameter and setNodeParameter each store the handler's response in a local variable only to return it on the next line. This is needless noise. Each method should return the handler result directly, with behaviour unchanged.

Right now both getNodeParameter and setNodeParameter build a handler through factory.create, passing the interface class and serverBaseUrl joined with the endpoint path. Each then calls the load method, stores the result in a local named res, and returns it. The local does nothing: nothing reads or checks it between assignment and return. So I can return handler.loadGetNodeParameter(request) and handler.loadSetNodeParameter(request) directly. Return types, thrown exceptions and the URL building all stay the same.

I keep the existing comment about the trailing slash producing a double slash before "common". The URL is still concatenated the same way, so the comment still holds, and fixing that is a separate matter. I also leave the casts from factory.create alone. No test should change its outcome, because the returned object is the same. Any existing tests of these two methods only need to keep passing.